The payroll employee payment form, at the complete step, no longer builds against the updated shared design-system components. The input fields and the source-selection rows there still use the old parameter names and the old form config. The screen must compile again against the current component API and look and behave as before. Each field keeps its label, loading-driven enabled state, icon and month-year hint text. The date field stays read-only. Every selector row shows its caption and its value in the right slots. The other screens being moved to the same API should stay consistent with this one.

StepCompleteContent lays out the complete step of the employee payment form. It has a payment-period InputField with a close icon and a month-year text taken from the clock. An optional account SourceSelection shows the account type and cut number, the amount with currency and a ruble picture. Two hardcoded SourceSelection rows follow, then a payment-number field and a disabled field showing today's date. Every call uses the old component signatures: value, labelResource, enabled, endIconResource, handleContinueKey and textOverride on InputField, and amount, picture, endIconResource, enabled and SourceSelectionConfig.inForm on SourceSelection. The design system has renamed these, so the file no longer builds.

The mapping is mostly mechanical. For InputField, value becomes text, labelResource becomes label, enabled becomes isEnabled and endIconResource becomes icon. The clock-based month-year string moves from textOverride to hint. handleContinueKey has no counterpart, so I drop it from all three fields. That is a behaviour question rather than a rename, so I still need to check what the new InputField does with the IME continue key by default. For the account row, amount becomes value, picture becomes imagePainter, endIconResource becomes endIcon and enabled becomes isEnabled. The title expression and onClick stay as they are.

The two hardcoded rows need more care. The old API took a title plus a placeholder, and the placeholder held the short caption. In the new API, title is the caption and value is the displayed content. So the old title string goes to value and the old placeholder string goes to title. Moving each argument across by its name alone would put the long text in the caption slot, so these two rows need a visual check.

For config I have two choices. SourceSelectionConfig.InForm exists, since the SBP single-QR screen uses it. The registry payment screen in the same payroll area is moving from inForm to Default, though. I pick Default here so the two payroll forms look alike. A plain case-rename to InForm would have been the easy path, but it would split the payroll screens apart. If the designers want InForm here, that is a one-token change later.

Some edge cases stay as they are. The date field stays disabled with a no-op onValueChanged, so edits are dropped. Its text is still recomputed from System.currentTimeMillis() on each recomposition. The account row still appears only when an account is selected, and its end icon still depends on formData.accounts.size > 1. Loading still disables everything through isEnabled = !formData.isLoading. The comment about the override text following the current month and year should still be true once the value moves to hint. It is worth confirming that the new hint behaves like the old override: shown until the user types. If it only appears when the field is empty, the comment may need rewording.

Besides this file, the other screens that use InputField, SourceSelection, SelectDropdown, ResultScreenCell, ErrorScreenCell and AppBar move to the new names at the same time. A search for the old parameter names across modules should come back empty. A test should pin the following down. Each field shows its label resource. The period field shows the month-year hint. All inputs and selectors are disabled while isLoading is true. The date field is never editable. The two static rows show the caption as title and the content as value. A screenshot test of the complete step would catch slot swaps and config styling differences best.